The view helpers in the presentation util package are spread under an old class whose divider and bar-padding methods go by several names. Callers, including the manual card-number entry screen, should use the one consolidated helper class, so every screen applies status bar padding the same way.

Today MyCardsEnterNumberManuallyFragment calls ViewUtil.applyStatusBarPadding(this.I(), view) in onViewCreated, right before focusInput() focuses the field and opens the keyboard. The helpers are being consolidated into Analytics in the same com.mimetec.ssc.presentation.util package. So this screen only needs its import and that single call switched, with the same arguments and the same order: padding first, then focus. A compatibility alias left on ViewUtil would hide the move rather than finish it, so I am moving callers directly.

The same swap has to happen at every other caller. Java callers such as BasketAdapter and the shared DialogFragment go through Companion, so the new class probably keeps a companion object. Some callers used createItemDecoration or createDivider, which now become createDividerDecoration, and applyNavigationBarStyle becomes applyNavigationBarPadding. Those calls should behave the same, but that still needs a look. A test should check that the fragment's root view still gets status bar padding and that the input still takes focus on open.